The team list's pull-to-refresh and load-more can get stuck. When a request fails, whether from a network error, a bad response, or an expired session, the spinner keeps running and the "mine" and "other" tabs stay disabled. Load-more also advances the page counter before the request has succeeded, so a failed load-more silently skips a page on the next try. A result that arrives after the fragment's views are gone can also crash. Failures should end the refresh or load cleanly and keep paging correct.

Right now `onLoadMore` calls `getData` with the current `num` and then increments `num` at once, whether or not the request works. On a `RestClientException` the catch calls `connectionError()` directly, and nothing stops the spinner or re-enables `ll_mine_task` and `ll_other_task`. `ActiveListResult` parses the result and branches on `error_code`, but only the success path, through `showActiveList`, calls `stopRefresh`/`stopLoadMore` and re-enables the tabs. A null result would also make `resultJSON.getString` throw.

I'll send the exception path through `ActiveListResult(null, what)` so every outcome goes through one place. There I guard against a null `resultJSON` so `error_code` becomes null and falls through to `connectionError()`. Then, for any code other than "1", I stop load-more or refresh depending on `what` and re-enable both tabs. I'd rather do this than repeat the cleanup in the catch block, because the "-1" and unknown-code cases need it too. The `num++` moves into the `WHAT_DID_MORE` branch of `showActiveList`, so the page only advances once the load-more has actually succeeded. Both `@UiThread` methods also return early when `xrv_edit` is null, in case the view has already been torn down.

Tests should check that a thrown `RestClientException`, a "-1" code, and an unknown code each end the right spinner and re-enable the tabs. They should also check that a failed load-more retries the same page number, and that a successful load-more advances it by exactly one.